The flight detail test checks the figures on each detail screen but not the task-confirmation dialog. Opening a flight's details should show exactly one dialog for that flight's task. Opening a second flight must not add a dialog for a task that belongs to another flight. Without a check, a regression that pops up the wrong task or a duplicate would go unnoticed.

The test opens the detail screen for one flight and checks the parking, baggage and passenger labels. It then opens the cargo flight CA4173 and checks its figures, and finally opens a non-flight fid, XX0000, to confirm that the screen shows no data. Nothing asserts on dialogs, even though the detail screen probably shows a task to confirm. A bug where a task leaks across flights, or where a second dialog opens, would pass silently.

I'll add a small helper that counts Robolectric's ShadowDialog.getShownDialogs(). To count only task dialogs and not any other dialog, it keeps those whose view contains R.id.tv_department, which probably marks the task layout. The first screen should have shown one. After the cargo flight settles, the count should still be 1, because that flight has no task of its own and must not show the first flight's task. I count against the global list rather than tracking each activity, since the shown-dialogs list builds up over the whole test. The XX0000 check stays as it is.